In open play, when the ball runs loose, the computer-controlled team sends nobody after it, so a free ball just rolls away from them. Its player nearest the ball should go and win it, and the rest of the team should hold their positions.

Right now Level.tick only refreshes each board's leader and advances the set-piece clock. updateLeader picks the leader by comparing the distance field of units 1 to 10, but nothing in that method refreshes those values, so the choice can probably go stale. Nothing then turns the computer's leader into a chaser. I plan to recompute every unit's distance to the ball in updateLeader. In open play, with no owner and the computer in control, the team-1 leader starts a chase; once someone owns the ball, the chases end. The chase flag becomes the same active flag a player-steered unit uses, so the existing chase branches apply to both. A unit that is active but steered by no key needs update() to run processInput on its board's slot.

The test clears the owner, sets setPieceState to 0 and launches the ball from (100, 40) toward (150, 40). After 40 ticks, findNearestUnit(1, false) should be activeByTeam[1]. After 2000 more ticks, the chaser should be the team's leader, still active, and within a quarter of its earlier distance, since the nearest player changes as the ball rolls. Units[7] should stay at worldY -75 << 8.